The event tracker reaches the CleverTap client through an unclear type, `k`, and unclear members such as `y.a(...)`. It fetches the client through `getCleverTapApi()`. This no longer matches the application class, which now hands out a named `CleverTapAPI` from `cleverTapInstance()`. The tracker also tags events with a device id from other sources than the rest of the push and analytics code.

I want the tracker to send the same events through the named SDK calls and tag them with the same device id everywhere. I also want a way to register an FCM token with CleverTap from the tracker, the same way the FCM service does, so push analytics stay consistent.

Right now `trackEvent`, the JSON-params overload and the push-clicked method all fetch the client with `BrightApplication.Companion.getInstance().getCleverTapApi()`, typed as `k`. They send through `clevertap.y.a(eventName)` or `clevertap.y.a(eventName, params)`. Each send is skipped when the client is null and wrapped in a try/catch that only prints the stack trace. The default params put `DeviceUtils.Companion.getDeviceId()` under the onboarding device-id key. The push-clicked map uses `getDeviceId()` on the application instead. So the tracker depends on accessors and member names that are hard to follow. Its device id probably isn't the ANDROID_ID the FCM service records for "Push Received".

My fix is to go through `cleverTapInstance()`, which the application class defines as returning `CleverTapAPI?` and caching the instance. I'll call `pushEvent(name)` and `pushEvent(name, params)` directly. The FCM service and the new dismiss receiver already take this route. Adding yet another wrapper on the application would only spread the client lookup further. For the device id, I'll use `getAndroidId()` on the application in both the default params and the push-clicked map. I still need to confirm that this accessor exists on the application class, along with the `requireInstance()` the service uses. Then the `DeviceUtils` import can go.

I'll add a token-registration method that mirrors the FCM service's `onNewToken` path. It calls `pushFcmRegistrationId(token, true)` under the same null check and the same catch-and-print handling. The existing behaviour stays: a null client sends nothing and reports no error, `gcmId` may be null in the push-clicked map, and the `Date` value is the time the method runs. The null check and try/catch also keep a failing SDK call from reaching callers. Any other code that still calls `getCleverTapApi()` or reads the old member names needs to be checked and moved over as well.

Tests should pin four things. With a mocked application returning a null client, each method returns without throwing and sends nothing. With a client present, `pushEvent` gets the exact event name and the full params map, including keys copied from the JSON object. The "deviceId" value and the default-params device key both come from `getAndroidId()`. The token method passes the token and `true` to `pushFcmRegistrationId`.